The two shared playback modes, ZERO and ONE, cannot be placed in a coroutine context as Compose's motion duration scale. They implement a project-local interface whose method names and parameter types do not match what Compose and kotlinx.coroutines look up. As a result, code that wants to turn animations off (scale 0) or run them at written speed (scale 1) cannot hand these instances to the animation machinery. They should work as real coroutine context elements, and there should be a clear default matching a window's normal scale.

PlaybackMode wraps a single byte and dispatches every operation on it. For value 0, convert, apply and transform delegate to BoxKt helpers. defaultValue returns 0.0 only for value 0 and 1.0 for anything else. fold takes its operation first and the initial value second. All of these belong to the local Operation interface with types such as Scope, ContextElement and BinaryFunction. Those are not the kotlin.coroutines types, so Compose's animation code never recognises this object as a MotionDurationScale, even though that is exactly how it behaves.

I will have the class implement MotionDurationScale directly and rename the members to the CoroutineContext.Element contract: get(Key), getScaleFactor, plus(CoroutineContext), minusKey(Key) and fold(initial, Function2). The bodies stay the same and keep the existing switch and BoxKt delegation. fold needs care. The Kotlin signature puts the initial value first and the operation second, so the parameter order flips. The existing comment, which says the accumulator goes first and the mode second when the operation is called, still has to hold. I also add DEFAULT as an alias for ONE, since a window uses scale 1.0 unless something says otherwise. Keeping a parallel adapter class would be an alternative, but it would duplicate the dispatch for no benefit.

Neighbouring classes such as NonCancellableJob and SubscriberWrapper are moving to the real coroutine types at the same time. I still need to check that the BoxKt helpers accept the new Key and CoroutineContext types and that every caller of the old method names is updated. Tests should cover these points: ZERO reports scale 0.0 and ONE reports 1.0; DEFAULT is the same instance as ONE; get with MotionDurationScale.Key finds the element once it is added to a context; and fold passes the initial value before the element.